Several screen tests check which screen an activity opened next. Each one pulls the next started intent through Robolectric's shadow and compares its class name by hand, copying the same lines across files. The check should read as one clear statement in every test and behave the same everywhere.

Right now the approval-details test takes the next started activity from shadowOf(screen). It asserts that the component class name equals ExitFormApprovalActivity, and that is the only reason it needs the Intent import and the shadowOf static import. The same pattern is repeated in ErrorPathsTest, HomeActivityTest and ExitFormApprovalActivityTest. One of those also reads an extra from the intent, and another builds the next activity from it. So the shared need is to assert the target screen and then return the intent.

I'll put a protected static helper, started(from, screen), on ScreenTest, which all of these tests already extend. It fetches the next started intent, asserts the class name, and returns the intent. The callers that need the intent can chain on the return value, and this one can ignore it. With that, each file can drop its now-unused shadowOf and Intent imports, though HomeActivityTest keeps Intent. ScreenTest needs assertEquals imported.

If no activity was started, the helper still fails, just as the old inline code would have. The tests themselves keep checking the same things.